The RecyclerView adapter class in app.core carries the opaque name g9, which tells a reader nothing about what it does. The name spreads through RowItemPresenter, BaseDataAdapter and the dialog tests, which all refer to g9, g9.b and g9.d. The class should get a name that says it bridges a data registry's items into a RecyclerView. Every use should follow the new name and behaviour should stay exactly as it is, so that code dealing with presenters and row holders is easier to read and maintain.

Today g9 is the RecyclerView.Adapter that shows a DataRegistry's items through a presenter. It reports each row's life to a listener, its nested class b, and its holder type is g9.d. RowItemPresenter extends g9.b and keeps a List of g9.d holders. It overrides the hooks a, b, c, d and e, each taking a g9.d, and its static itemViewOf also takes one. BaseDataAdapter extends g9 and casts holders to g9.d when it looks up the holder for a position. The dialog test also casts to g9.d before handing rows to holderStore.b.

I'm renaming the class to ItemBridgeAdapter. I'm leaving the nested names b and d and the hook method names alone, so that no behaviour or override signature shifts in meaning. Only the outer name changes. That keeps the step mechanical and easy to check. Inside the adapter, the qualified self-references in AdapterObservable have to become ItemBridgeAdapter.this, and the doc comment on b should use the new name. RowItemPresenter needs its import of app.core.g9 dropped, since the class already lives in the same package and now goes by the new name. The import of o9 stays. Any other code that still mentions g9 probably needs the same sweep, and I'll search the whole project for it.

Nothing should change at runtime. The existing DialogsTest D-pad moves between rows, with holders fetched through findViewHolderForAdapterPosition and cast to ItemBridgeAdapter.d, should still pass unchanged. A clean compile plus those tests pin down that the rename is complete.